ResumeEpisodeView loads the episode cover through an opaque chain of calls on cryptic types. This makes a simple "show this URL in the image view" hard to read and hard to maintain. Cover loading should read plainly and behave the same as it does now.

Today, when a resume episode is set, the view takes episodeMedia.coverUrl and does several things to show it. It gets a loader from x_2.a with coverView's context. It constructs e_2 with that context and stores the URL in its field c. It passes the builder four times, along with coverView, into d_2.r. Finally it casts the loader to u_2 and calls b on the resulting request. None of these names say what they do. The sibling cell views use the same pattern. EarlyChildhoodSectionCellView spells it out more readably: a builder with data, a target image view, and an enqueue on the default loader. That makes me fairly confident this is just "enqueue a load of this URL into coverView".

Coil's ImageView.load extension expresses exactly that in one call. So I'll replace the block with coverView.load(url) and drop the U7, e1 and app.image.loading imports. The early return when resumeEpisode is null stays as it is. Nothing here set a crossfade or placeholder, so I add no options. The other cell views need the same swap. I still need to check that Coil is a declared dependency. A test should confirm the cover request targets coverView with the episode's coverUrl.